The radar animation tests cover only one happy path. They check that selecting a site loads its newest frames, caches them, and draws them with the overlay alpha. Several behaviours users depend on are never checked. The time label should be green for fresh frames and red for frames older than three hours. A reload should reuse cached frames instead of refetching them. A site with no frames should report the server's message. No more than three sites should animate at once, with the oldest one dropped. These behaviours need test coverage so that regressions are caught.

Right now RadarAnimationTest has a single test. It writes six frames for EVX, starts the app, centres the map on the first site, taps it, clicks the animate checkbox in the popup, and waits for the site marker's level to reach 2. It then checks that the framecache folder holds exactly the four newest timestamps, and that the pixel at the centre of the N0R overlay has alpha 0xFF − 160. The selection steps are written inline, and a static center() helper turns the overlay rect into a Point. Everything else the animation overlay promises goes unchecked: the colour of the time label, the reuse of the cache, the failure message, and the limit on how many sites animate.

I'll write the new cases one behaviour at a time. First, I'll extend the existing test. After the first load, it overwrites every frame on the server with a solid red GIF and calls animationOverlay.updateAll(), then waits until the site is no longer animating. The centre pixel should still be bluer than it is red, which proves the frames came from the cache and not the server. The same test also asserts a green label for the current frames. Second, a frame stamped four hours ago should give a red label and no green one; four hours is safely past the three-hour threshold. Third, with no frames on the server, the marker should reach level 3. The latest toast should read "The remote server said:\nNo response: Site may be down", and hasFrames should be false. Fourth, I'll select four sites in turn, each with one fresh frame. The first should fall back to level 0 and lose its frames, while the other three keep theirs.

Repeating the tap-and-click sequence in every test would be noisy. The mosaic and loader tests are probably going to want the same primitives, so select() and level() belong in AppTestBase, along with a tap() helper. That helper matters for the four-site test. Tapping sites in quick succession could be read as a double tap, so tap() idles the main looper for a second first and stamps the touch events with the current uptime. Because of that, touch() now takes an explicit time. start() also becomes an instance method that keeps the ActivityController, which other tests are likely to need.

Here I'll replace center() with bounds(), which returns the whole screen Rect, because the label check needs more than the centre point. The label sits above the frame's outline circle, and that circle's top is the rect's centreY minus half its width. So label() scans a band 30 pixels tall just above that point, widened by 40 pixels on each side, looking for an exact colour match. It relies on an any() pixel scan that I'll put in the base class. Exact matching is deliberate: I want to confirm the label is pure green or pure red, not just something near it.

There are a few edge cases to watch. In the cache test, the overlay alpha is 0, so the centre pixel is fully the frame's colour, which makes comparing blue to red reliable. The red test leaves the alpha at its default, so I only look at the label band and not at the frame. In the four-site test, each lambda has to capture its own marker, which is why there is a local `site` variable. For the no-frames test, the expected message presumably comes from ImageLoader's lastResponseMessage, which the ImageLoaderTest pins separately.

The tests together should lock down four things. Cached frames win over server frames. The label colour flips at the three-hour age. An empty listing yields level 3, a toast with the server's text, and no frames. The overlay keeps only the three most recent selections.